The photo editor's publish currently does its own export and hands the composer a finished photo story through a one-argument callback. Instead, the editor should report its result (the exported picture, whether it was made, and the caption) to the caller. The photo tab then builds the story, so the editor can be reused and its export path stays in one place.

Today EditorRestartLambda stores onPublish as a Function1 and passes it straight to MediaComposerKt.MediaEditor. The editor's PublishLambda computes the size, exports through ImageExportCoroutine, and then wraps the result in a StoryDraft itself. That ties the editor to stories. I want the export to run inside PreparePhotoCoroutine and to call back with three values: picture, made, caption. That means MediaEditor's onPublish becomes a Function3, and every holder of that callback has to change too. This restart lambda is one of them, so its field and constructor move from Function1 to Function3 and the import changes to match. The alternative is to keep Function1 with a packed result object, but that would push a new type on every caller.

PickerLambda adapts the three-argument callback back into onSend with a FOTO StoryDraft. Other callers of the constructor or of MediaEditor probably need a look. A test should pin down that publishing delivers the exported URI and the caption through the new callback, and that a failed export sets the error without calling it.